MainActivity is hard to read and follow. A RecyclerView field is called `view`, and it clashes with the `view` parameter in the item-click callback, so that code has to use `this.view`. The method that opens the update download URL is named as if it returned an Intent. The service-binding fields do not follow Kotlin naming: one starts with a capital letter, and the connection field is named as if it were the service. The same pattern of selecting a tab through a temporary variable repeats many times, and one fragment comparison appears twice. Clean this up without changing behaviour.

This is a readability pass over MainActivity. Behaviour must stay identical. The popup's RecyclerView is stored in a nullable field named `view`. In `onItemClickListener(view: View)` the parameter shadows it, so the position lookup is written `this.view!!.getChildAdapterPosition(view)`. That is easy to misread, so I'm renaming the field to `recyclerView`. It is private, so the only uses to update are the popup setup and the click handler, and both are in this class.

`getinstallAppIntent(url)` builds an ACTION_VIEW intent for the version URL. By its name I expect it to return the intent, but it returns Unit and presumably launches the intent itself. The upgrade dialog's positive button is its only caller here, so `openInstallAppUrl` is the clearer name. Because the function is private, no other file can reference it.

The service fields are `MyHuiFuServiceIntent`, which has a capital first letter, and `myHuiFuService`, which actually holds a `MyServiceConnection`. I'm renaming them to `myHuiFuServiceIntent` and `myServiceConnection`. They are lateinit and used in the resume-time `bindService` and in `unbindService` in `onPause`, so those are the only places to update. The bind/unbind pairing stays the same: a new connection is created and bound on each resume and unbound in the matching pause.

The rest is local simplification. Every `val tabAt = tab.getTabAt(n)!!; tabAt.select()` becomes `tab.getTabAt(n)!!.select()`. This keeps the `!!`, so a missing tab still throws at the same point. I'm deliberately not turning these into safe calls, because that would quietly change failure behaviour, and this task promises no behaviour change. In the popup setup, the `GridLayoutManager(this, 3)` held in a variable misleadingly named `linearLayoutManager` goes straight to `recyclerView!!.layoutManager`. `radius((1 * 10000).toInt())` becomes `radius(10000)`, which is the same integer. In `onActivityResult`, the `bundle` alias of `BaseApplication.bdLocation` is inlined. The double-bang on it stays, and the later `BaseApplication.bdLocation!!.addrStr` read is unchanged.

The `mainFragment` assignment compares `fragment` against a chain of `insctence` singletons, and `EVSharingFragment.insctence` appears twice. A repeated operand in an `||` chain is redundant, so dropping one copy changes nothing. The other cases (TailoredFragment, ShunFengCheFragment, PathPlanningFragment, CarSharingFragment and the rest) stay as they are. I'll still glance at whether a different fragment was meant in that slot. I leave the odd spellings such as `insctence`, `showAsLaction` and `setfouse` alone, because they belong to other classes and renaming them is out of scope.

There is little logic to test here. The best check is that the project compiles, since a missed rename would fail at compile time. Beyond that, a quick manual or instrumented run should confirm three things. Tapping a cell in the type popup still selects the tab at that adapter position and dismisses the popup. The upgrade dialog's confirm button still opens the URL. Pausing and resuming the activity repeatedly binds and unbinds the service without an "unbound service" error. If there is a Robolectric setup, a test can pin that resume followed by pause leaves no leaked ServiceConnection.